Logging through RegistryHolder goes by several unrelated accessor names: lock, instance and LOG. Calls look different from file to file, and a name like "lock" hides that it is the app logger. The logger should be reached under one clear, descriptive name everywhere it is used. That makes log calls easy to read, easy to search for, and consistent across activities, view models and utilities.

In CompanionAppDetailActivity the logger is reached as RegistryHolder.lock, with i, w and d calls. They log the incoming uri, the early exit when the package name is empty or the caller isn't allowed, and the pluginData from the loaded UI state. Other classes use RegistryHolder.lock, RegistryHolder.instance or RegistryHolder.LOG for the same purpose. The name "lock" is misleading because it suggests synchronization, not logging. I'm settling on RegistryHolder.logger as the single accessor, because it says what the thing is, and I'm moving every call site to it instead of keeping aliases.

Only the receiver changes. Method names (i/w/d, log, debug, warn, error, e) and the message strings stay the same, so log output and control flow, including finish() and return on invalid parameters, are unaffected. RegistryHolder itself has to expose logger, and the old accessor names still need a look across the rest of the project so no stragglers fail to compile. Grepping for RegistryHolder.lock, .instance and .LOG should come back empty. Beyond that, the existing behaviour is what a test should pin down: the same messages still reach the logger.